The callback that handles the folder chosen for uploading photos reaches into the fragment and shared state through unclear accessors: an opaque activity getter, a lazy view-model wrapper, a loader singleton and a global selection map. It should use the fragment's own view model and plain activity access, so the upload stays readable and correctly scoped.

Right now UriPermissionResultCallback gets the content resolver through fragment.f0(), a name whose meaning is unclear. It reads the view model through viewModel.value and passes the action to PhotosBlockingOperationHandler.loader.load. It builds the selection list from PhotosRootVM.selectedPhotoItems, a static map, rather than from the fragment's own view model. Because the selection is global, it could differ from what this fragment shows. I switch to requireActivity().contentResolver, run the block on fragment.viewModel directly, call PhotosBlockingOperationHandler.load, and read selectedPhotoItems from the view model in scope.

This relies on other API changes. viewModel has to be a direct property, selectedPhotoItems has to live on the view model, and the handler needs a top-level load. The filter sheet also gets the same property-style viewModel access. The order stays as it is: persist the write permission first, then snapshot the selection with toList(). A test should check that the upload action carries the timeline, the uri and a copy of this view model's selection taken at callback time.